After a signed-in customer edits their first name in "edit profile" and saves it, the shop's server holds the new name. Reopening the edit screen also shows it. The account tab's profile header, though, keeps the old name after the customer goes back. The header should show the edited name as soon as the customer returns to the account tab, without restarting the app or signing in again. The end-to-end account journey should also check that the header is updated, so that a stale header cannot come back unnoticed.

The account tab's header is fed by UserProfileInteractor.observeCustomer. That flow maps each ProfileResponse to a Customer and then applies distinctUntilChanged(::isSameCustomer), where isSameCustomer compares only customerId. After a name edit the customer's id does not change. So the emission carrying the new first name is treated as a repeat and dropped, and the header keeps showing the old name. The comment beside isSameCustomer says the comparison is made on the mapped Customer because a ProfileResponse wraps the one shared RealmUser, which is rewritten in place. That reasoning still holds. The problem is only that the id is too narrow a key.

My fix is to keep the dedupe on the mapped Customer but compare all of it, using plain distinctUntilChanged(), and to drop isSameCustomer. I move its comment up to that call and note that an edited name now counts as a change. I don't remove deduping entirely, because the in-place RealmUser updates probably emit often with nothing changed, and the header would redraw needlessly. I also don't compare at the ProfileResponse level, because the shared mutable RealmUser would make old and new look alike. Whether whole-object equality is right depends on Customer having structural equals, probably as a data class. I need to check that, and also check that the mapper builds a fresh Customer each time rather than reusing one.

Other edge cases: any field change, not just the name, now gets through, which is what the header wants. withCounter still comes after the dedupe, so its counts will rise on real edits. I should look at any callers that rely on it counting only distinct ids.

EditDeleteProfileTest should pin down the behaviour. After the save and the back press, with the profile visible again, it waits for row 0 of rvProfileSetting to be a UserHeaderViewHolder whose tvUsername is shown and reads "Elena Engel". Only after that does it reopen the edit screen. This needs imports for row and UserHeaderViewHolder. The class comment should gain the header step and describe the failure this guards against: if the id-only dedupe returns, the wait for the header times out.